ProvideConnectedFlagFactory and the other module factories are typed against `ip.j_2`, an unclear interface name, rather than the standard dependency-injection factory and provider types. That makes them awkward to read and hard to wire into the DI graph. They should implement the conventional factory contract and take providers of the app.

Today ProvideConnectedFlagFactory implements `ip.j_2<Boolean>`. It stores an `ip.j_2<EasyPlexApp>` as `app` and receives it through a constructor that also takes an AppModule. The name `ip.j_2` says nothing about the role it plays, which is the Dagger factory and provider role. Other code that expects `dagger.internal.Factory` or `Provider` probably cannot use these classes directly. I'm switching to the Dagger types instead of adding an adapter around `ip.j_2`, because the class already follows the generated-factory pattern and only its types are wrong. That means importing `dagger.internal.Factory` and `dagger.internal.Provider`, implementing `Factory<Boolean>`, and changing the field and constructor parameter to `Provider<EasyPlexApp>`. The constructor still just assigns `app`.

The same retyping applies to the sibling factories for the tablet, first-launch, path, label, key, cache, user, media, device and version bindings. One of them lives in a `bindings` package rather than `module`. Any callers that build these factories with `ip.j_2` instances probably need updating too, and I still need to check them. The key thing to verify is that the project compiles and that the connected flag resolves through the component as it did before.